Several tests need to put the app's lifecycle tracker into a particular state, because Robolectric never stops earlier screens. Each one does this with its own copy of reflection code. That is repetitive and easy to get wrong. Tests should be able to set the tracker's counters in one short, shared step.

Today each test changes AppLifecycleTracker's private fields by reflection on its own. MainScreenTest sets "startedCount" to 1 before it stops the main screen. SuperRedSdkTest loops over "startedCount" to 0 and "hiddenTime" to 1L before it calls onActivityStarted. The need comes from Robolectric: earlier screens are never stopped, so the tracker's started count never matches what a real device would have. Both tests derive from AppFlowTestBase, which probably extends AppTestBase, so I'm adding a vararg helper to AppTestBase. It takes name-to-value pairs and writes each one to the singleton returned by getInstance().

Values are passed as Any and go to Field.set, which unboxes them. So the caller has to give a boxed type that unboxes and widens to the field's type, for example 1L (or 1) for a long field like "hiddenTime". A misspelled field name still fails with NoSuchFieldException, which is the behaviour I want. Both call sites switch to the helper, and MainScreenTest no longer needs to import AppLifecycleTracker. The existing assertions already cover the change: music stops when the screen is hidden, and the reward stage becomes available after the app returns to the front.